The item-bank fragment carries dead code that lint flags and that misleads readers. There is an unused grid layout manager built for a view that is not a RecyclerView, an unused import, and a throwaway local used only to call replace. Clean these up with no change to behaviour. The same sweep covers sibling screens.

In AllItemBankFragment, initView creates a GridLayoutManager with a span of 1 and never uses it. rvCourse is an ExpandableListView, which cannot take a layout manager anyway, so the object is pure leftover. Removing it also leaves the GridLayoutManager import with no use, so that goes too. In onCreateView, the cast activity is held in mActitivy only to call replace(R.color.white) once. I'll inline the cast and call directly, so there is no oddly spelled local to read past. Inlining keeps the cast, so it still throws if the host is not a BaseActivity, exactly as it does now.

I'm keeping the cleanup strictly non-functional. The rootView reuse, initView/initData running on every onCreateView, and the refresh settings all stay as they are. The same kind of dead locals sit in TopicBankFragment and AuditionActivity, so I'll tidy those alongside. There is nothing new to test. A build plus a quick look that the item-bank list still loads and child clicks still work is enough.